The coroutine step that adds a payment method still expects the scope type and the view-model accessor the screen no longer offers. It types its captured scope and its `invoke` cast with an unclear scope class. It also reads the selected method by calling a delegate's `b(...)` directly on the view model. The `PaymentMethodViewModel` is now public and exposes its members to Java under stable names, so this step fails to compile against it. It should build and behave as before: parse the selected method's JSON and take its amount.

Right now `AddPaymentMethodHandler` stores `$scope` as `Yd.D_2`. It takes that type in its constructor and casts the incoming scope to it in `invoke` before calling `create`. Inside `invokeSuspend` it gets the selected method by reaching into the view model's `selectedAddPaymentMethod` delegate and calling `b(paymentMethodViewModel)`, then casting the result to String. Both of these depend on details that the reworked view model no longer gives Java callers. The class is public now and marks members with `@JvmField` or a JVM name, and the scope is the real `kotlinx.coroutines.CoroutineScope`.

The fix is to use `kotlinx.coroutines.CoroutineScope` everywhere the step names the scope, and to read the value through the property getter `getSelectedAddPaymentMethod()`. I could keep poking at the delegate object, but that ties the step to how the saveable delegate is built inside. The getter is the access the compiler itself produces for a Kotlin property, so it does not need the cast. The sibling handlers (`FenbeTroHandler`, `NavigationResultSetup`) get the same scope-type treatment, and `FenbeTroHandler` also gets the same getter, so this file should match them. Later in the step the JSON is parsed fresh with the `o6.d_2`/`ka.B_2` builder and `.amount` is read. I leave that parsing alone.

I still need to check that the Kotlin property really compiles to a getter with exactly the name `getSelectedAddPaymentMethod`. It has no `@get:JvmName` that I know of, unlike `addPaymentMethodAction`. A test should pin down the amount: a view model whose selected method holds known JSON should give that amount to the code that consumes it, and the step should return Unit.